The factory classes in our DI layer, including the one that builds UserAuthInfo from the analytics authentication storage, guest checkout state, clearable authentication storage and checkout storage, are written against an in-house provision package for their provider, factory and null-check types. That keeps them apart from the Dagger runtime the rest of the graph is meant to use. Callers can't hand them Dagger providers directly, and the null-on-provision failure behaviour is defined separately. These factories should speak Dagger's own runtime types instead, with the same wiring and the same fail-on-null guarantee.

Today AuthenticationCoordinatorFactory implements ProvisionFactory<UserAuthInfo>. It keeps four InstanceProvider fields: one for Storage<AnalyticsAuthenticationBO>, one for GuestCheckoutState, one for ClearableAuthenticationStorage and one for Storage<CheckoutBO>. The private constructor and the static create method take the same four InstanceProviders. The static provision method hands the four resolved values to AnalyticsModule.analytics.createUserAuthInfo and wraps the result in ProvisionChecks.requireProvided. According to the comment, that wrapper fails injection when the module returns nothing. The factory's shape is the standard one: fields, private constructor, static create, static provide helper. Only the types come from the provision package.

The problem is that dependency. Anything that wires these factories has to produce InstanceProviders and consume ProvisionFactories, so they cannot sit inside a graph built on Dagger's Provider and Factory without some translation step. The fix I want is to make the factories depend on dagger.internal.Provider, dagger.internal.Factory and dagger.internal.Preconditions directly. The null check becomes Preconditions.checkNotNullFromProvides, which serves the same purpose as requireProvided: a null coming back from a module method is turned into a provisioning failure instead of leaking into the graph. I will update the comment so it names the new check.

The code suggests a few other paths. One is an adapter that wraps each InstanceProvider in a Provider, or the reverse. That would keep both type families alive and add an indirection to every get call. Another is to make the provision types extend or alias the Dagger ones, which leaves a parallel vocabulary nobody needs. Swapping the types in place is mechanical: the field names, parameter order, constructor and create signature keep their shape, and only the generic wrapper types change. The get method between the fields and create probably just calls the static helper with each provider's get(), and should need no change beyond the field types. I still need to confirm that, along with any annotations that method carries.

There are edge cases. The null semantics have to stay equivalent. If createUserAuthInfo returns null, the new check must still throw and not pass the null through. I should confirm that requireProvided did not do anything extra, such as a custom message or a special exception type, that some caller depends on. Provider resolution timing stays the same: the four providers are still resolved on each get call, so scoping is still whatever the bound providers supply.

This is not a one-file change. The same rewrite applies to the sibling factories: LineItemStorageFactory, CmsFactory, RecyclerLayoutManagerFactory7, ContextLayoutManagerFactory, CreditTermsApiFactory and probably others of the same shape. Each one swaps the same three imports and replaces requireProvided with checkNotNullFromProvides. Every call site of these create methods must now pass Dagger Providers, so component code that builds them needs a look. Once nothing references the provision package, it can probably be removed, but I will check for remaining users before doing so.

A test should build AuthenticationCoordinatorFactory.create with four providers returning stub storages and a stub guest checkout state. It should check that get returns exactly what AnalyticsModule.analytics.createUserAuthInfo produced for those inputs. A second case should make the module return null and assert that get throws and does not return null. Similar small tests for the sibling factories would pin down that the delegation target and the null behaviour survived the type swap.